The Hindi quiz picker screen does not work as a normal AndroidX fragment. Its view-creation and view-setup methods, context lookups and navigation calls use short, unclear names that neither the Fragment API nor the Navigation library provides. So the screen probably does not build against the standard libraries, and the framework would not call those methods anyway. The five subject spinners and their Start buttons should behave as intended: the lists fill in, the chosen paper opens in the right quiz, and the network check and "no internet" toast still apply. The sibling quiz screens are being fixed the same way.

Right now the fragment declares `G0(...)` and `b1(...)` with `@Override`. It gets its context through `B()` and `G1()`, and it navigates with `z_2.c(view).O(...)` from an unclear `d1` package. Against the real `androidx.fragment.app.Fragment` none of these are members. So the overrides probably do not compile. Even if they did, the system would never call them as `onCreateView` and `onViewCreated`. The screen would come up without its spinners wired, and the buttons would do nothing. The cause is simple. The class speaks a vocabulary that the libraries it imports do not have.

The fix is to speak the real API. `G0` becomes `onCreateView` and `b1` becomes `onViewCreated`, and the super call is updated to match. Navigation goes through `Navigation.findNavController(view).navigate(...)`, still fed by the `HindiQuizFragmentDirections` actions it already uses: `toChildDevQuiz`, `toHindiQuiz`, `toEnvStuQuiz`, `toEvnoLor` and `toSocialSciQuiz`. The generated directions stay as they are, with the selected paper name passed through. I'm not adding a wrapper or a base class to hide the differences. The other quiz fragments are being moved onto the same plain AndroidX and Ads types, and a shared abstraction would only bring back another layer of names to keep in sync.

For the context calls I'm choosing on purpose. The `ArrayAdapter` constructors and the toasts use `getContext()`. This code runs in `onViewCreated` or in a click listener, while the fragment is attached, so a null isn't expected there. The network check uses `requireContext()`, because a connectivity lookup on a null context would fail deep inside the helper, not at the call. The helper's method is expected to be `NetworkUtils.isConnected` and no longer `isNetworkAvailable`. That rename lives outside this class and still needs a look to confirm the signature takes a `Context`.

Edge cases stay as they are today. Each navigate method calls `getSelectedItem().toString()`. As the existing comment notes, that throws if a subject's `getPaperNames()` returns an empty array. I'm not changing that here, but I want to check that every model class returns at least one name. `navigateMaths` and `navigateSocialSci` still skip the network check, while the child development, Hindi and EVS buttons keep it. That asymmetry is unchanged. Spinner contents still use `simple_spinner_item` with the `simple_spinner_dropdown_item` dropdown, in array order.

Other things need to move along with this class. The sibling fragments need the same treatment: `SocialScienceHiQuiz`, `HindiQuiz`, and the child-development quiz class that `toChildDevQuiz` targets. That includes moving `EventLogger` to its `events` package and swapping the ad fields to `AdView` and `InterstitialAd`. The navigation graph must still declare the five actions with a string argument for the paper name, or the generated directions won't exist. I also need to confirm the `androidx.navigation` dependency is on the classpath.

For tests, a fragment scenario with a test nav controller should pin down a few things. Each spinner is populated with exactly its model's paper names, in order. Clicking each Start button with connectivity lands on the matching destination, and the selected paper name is in the arguments. With connectivity reported as absent, the three guarded buttons stay put and show `R.string.no_internet`. The maths and social science buttons still navigate regardless.